The debug helpers that email the Realm file and the SQLite database use a cryptic local name, `extss`, for the external storage directory. Readers have to guess what it holds. It should get a descriptive name so the backup code is easier to follow and maintain, with behaviour left unchanged.

In both sendRealmFile and sendSQliteDB, the result of Environment.getExternalStorageDirectory() goes into a local called `extss`. That local is then used once, as the parent directory for the backup File: "default.realm" in the first method and "backupname.db" in the second. The name is unclear and reads like a typo. Renaming it to externalStorage says what it holds. Each local is scoped to its own try block, so the rename touches nothing outside those two methods, and no callers depend on it.

This is a rename only. The backup file names, the currentDB paths, the recipient array, and the bare Environment.getDataDirectory() call whose result is discarded all stay as they are. I'm not extracting a shared helper for the external directory, because that would go beyond a readability fix. No new test is needed. The code should simply compile, and if tests cover these helpers, the same files should still be attached.